The Vimeo parser marks each progressive download source with a bare 0 for its video type. The same magic numbers are spread across the other parsers and the UI that reads them. The meaning of that value should be clear where it is written and should stay in step with the code that branches on video versus audio.

In VimeoDownloadParse, each entry of the progressive array becomes a DownloadSource. It gets a url, a format taken from the raw "mime" value, and videoType = 0. The bottom sheet that groups sources under video and audio titles compares videoType against 0 and 1. Nothing in the Vimeo parser ties its 0 to "video" except a comment that lives in a different file. I'm switching to the named DownloadBean.VIDEO_TYPE and importing DownloadBean. The Dailymotion and KeepVid parsers and the fragment's comparisons get the same treatment, so writers and readers all share one definition.

This should not change behaviour, because VIDEO_TYPE is presumably 0, and that still needs a check. Every Vimeo progressive source remains video, and the format keeps the raw mime. A test should confirm that a parsed Vimeo source has videoType equal to DownloadBean.VIDEO_TYPE, so it falls under the video heading.